The loading dialog's code no longer matches the views in its layout, so the module fails to build. It needs to follow the current layout while keeping its behaviour: the animation when there is no message, and otherwise the message text with an optional report icon.

Right now `LoadingDialog` binds `LoadingBinding` and switches between `viewTop` and `tvMsg`. When `msg` is null it shows the top view and hides the text. Otherwise it hides the top view, shows the text with `msg`, and, if `report` is set, draws `R.drawable.ic_report` above the text through `setCompoundDrawablesWithIntrinsicBounds`. The loading layout's views are probably now exposed as `animationView` and `messageView`, so those old binding fields no longer exist. I'll point the same logic at the new names rather than restore the old ids in the layout, since the neighbouring dialogs, such as `TaskRedPacketDialog`'s groups, follow their renamed layouts in the same way.

The behaviour stays as it is. An empty string still counts as a message, because the check is only for null, and `report` has no effect without a message. I still need to check any other code that uses `LoadingBinding`. A test should pin down three things: with a null message, only the animation is visible; with a message, the text is set and the animation is gone; and the top drawable appears only when `report` is true.